Every lookup of a stored string goes through a class called `I_2` with a method called `I`. That name says nothing about what the class does, so readers of code like `JShellExecute` cannot tell the calls fetch table entries. The wanted outcome is a descriptive name, used consistently at every call site across the project.

Right now `JShellExecute` imports `I.I_2`. It calls `I_2.I(2543)` to get the library name it passes to `DownloadLibs.getLibFileName` in the static initializer. In `main` it calls `I_2.I(2519)` and `I_2.I(2524)` for the arguments to `shellExecute`. The many other classes that use this accessor follow the same pattern. Renaming the class to `StringTable` and its method to `get` makes each call read as an indexed lookup. The numeric indices, including the negative ones used elsewhere, stay exactly as they are, so the strings returned do not change. I am not reading or touching the table contents.

This is a rename that spans the whole project. The `I` package class, its import in every file, and every call site have to change together, or compilation breaks. Leaving a deprecated `I_2` alias would keep two names alive, and I'd rather have one. For testing, a full build must succeed. A check that `StringTable.get` returns the same values the old accessor returned for the same indices would pin down that behaviour is unchanged, especially the library name loaded in the static block.